Editing the saved address from the store's checkout does not work end to end. A customer opens the address list at checkout, taps edit on their saved address, changes the street and saves. The form accepts it and the shop stores the new street, but the checkout should then show the edited address and ship the order to it. Nothing checks any of this today. I want the checkout to reflect the edit, and I want job 8's editing path covered against the local servers alongside jobs 17 and 18. The test must leave the seeded customer's address as it found it.

The checkout test class covers jobs 17 and 18, signing in from the launcher and talking to the local servers. Its one Storefront API helper, `shopOrders`, builds its own request. It reads the customer token from the saved `User`, pastes that token into a hand-written orders query, and digs the order numbers out of the response. That works for one query. Job 8's edit needs more: reading the customer's addresses, reading the shop checkout's shipping address by its id, and sending a mutation to restore the seed. Copying the request code three more times, each with its own string interpolation, would be messy.

The product fault sits in `UpdateAddressCollector`. When the update returns `State.Data`, it calls `viewModel.addressSelected(position)`, and that probably selects from the addresses held in `viewModel.user`. Nothing refreshes that user after the edit, so the selection likely still uses the address list from before the save. The checkout would then show, and ship to, the old street. The fix is to reload the current user through `getCurrentUserUseCase` before selecting the position. I put it in the collector and not in the form or the fragment because the collector is the one place that knows the update succeeded. It already ignores every state except `Data`, so failed or loading states still post nothing. Whether the use case returns the edited address right after the update depends on the repository saving it locally first. That still needs a look, and the test will catch it if it doesn't.

On the test side, I split the helper into three. `token()` reads the saved user's token. `storefront(query, variables)` sends any query or mutation with GraphQL variables and returns `data`, so the token no longer gets spliced into the query text. `shopNodes(connection, fields)` walks a customer connection's edges. `shopOrders` then becomes a one-liner over `shopNodes("orders", "orderNumber")`, so jobs 17 and 18 behave the same. The imports follow: `JsonObject`, `DataBindingUtil`, `RecyclerView`, `ShadowDialog`, `AddressFormFragment` and the form's binding class. The class comment also needs to mention job 8.

The new test goes through the UI the way a customer would. It fills a cart with "shure-sm58", opens the address container, finds the first row of `rvAddress` in the latest dialog and clicks `tvEdit`. It then takes the `FragmentAddressFormBinding` of the shown `AddressFormFragment` and waits until the form holds "12 Marine Drive" with "Maharashtra" selected. Only then does it read the single address id from the shop.

Several edge cases need pinning down. The form should accept a 10-digit phone, "9820000001", even though the shop stores it with +91. Emptying the street must disable `saveAddress`, and re-enabling it must wait for the valid street. After the save, the checkout fragment must show "14 Marine Drive Flat 4B Mumbai 400020". The shop's address list must contain exactly the same id with the new street, unchanged other fields, and the phone as the shop hands it back. The shop's checkout, looked up through `checkoutId` from `newGearCheckoutViewModel`, must report "14 Marine Drive" as its shipping `address1`. That last check is the one that proves the order ships to the edit and not merely that the label changed.

Because the test changes real seed data on the local shop, a `finally` block runs `customerAddressUpdate` with the same id. It puts back "12 Marine Drive", "Maharashtra" and "+919820000001", whether an assertion failed or not. Otherwise the next run, or another job that expects the seed, would start from the edited street.